Across the app's activities, dialogs and popups, view lookups still wrap `findViewById` (and the dialog's `getView`) in explicit casts such as `(ImageView)`, `(TextView)` and `(VideoView)`. These casts are now redundant noise and lint flags them. We want them cleaned up throughout, in the gastro ready-info screen and its sibling screens, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In GastroReadyInfoActivity the drink-explanation image, the guide-video `VideoView` inside the inflated `linear` layout, `navRightIcon` in `onResume`, and `tvAlarmLeft` in the alarm dialog's `setUiBeforShow` are all looked up with an explicit cast in front of `findViewById`. In this project `findViewById` probably already returns a generic `<T extends View> T`, on both the activity and a `View`. That would make the cast dead weight, and the IDE and lint report it as redundant. `BaseActivity` already assigns `toolbar = findViewById(...)` with no cast, which points the same way. The fix is simply to drop the casts and let the assignment target infer the type.

I am removing only the casts and leaving every lookup ID and every call after it as it is, such as `setVisibility`, `setMediaController` and `setOnClickListener`. I will not switch these fields to ButterKnife bindings, even though `BaseActivity` calls `ButterKnife.bind`. That would grow a mechanical cleanup into a restructuring of how the views are wired. Casts whose result is used inline, or that are not a plain `findViewById` assignment, should probably stay, because inference needs a target type there or the call does not return a generic type. Examples are the inflated `(LinearLayout)` roots and the parenthesised `TextView` in GastroOverActivity.

The same sweep applies to BaseActivity, GastroReadyActivity, GastroOverActivity, GasPrepareStep1DrinkActivity, StomachReservationConfirmAfterActivity, NoAuthCodeActivity and CalendarPopup. I still need to confirm that the dialog helper's `getView` is generic. No new test is needed beyond compiling and a smoke run of the gastro screens' video dialog and the alarm dialog.